The about screen still refers to the old settings model type, `SettingsModel`, for its about information. The configuration classes are being consolidated and renamed across the app, so this screen needs to use the consolidated config type for about info. Without that it stops compiling, and it should behave exactly as before.

Right now the about screen imports `SettingsModel` and stores the result of `localDataStore.getAboutSetting()` in a `SettingsModel.AboutInfo`. When `aboutInfo` is non-null and `getDrvApp().isDefaultContent()` is false, it shows a web view in place of the built-in layout. The model classes are being renamed project-wide: in the fleet info store, for example, `FleetInfoModel.GeneralSetting` becomes `AppConfig.GeneralSetting`. So the about info probably moves to `AppConfig.AboutInfo`. Once that happens, this file no longer compiles against the old name.

I'm doing only the mechanical part: swapping the import and the local variable's type. The null check and the default-content check stay as they are. I still need to confirm that `getAboutSetting()` in `LocalDataStore` now returns `AppConfig.AboutInfo`, and that `getDrvApp()` and `isDefaultContent()` exist with the same behaviour. Any other references to `SettingsModel` across the project need a search too. A build is the main check. A quick manual test should cover both cases: a non-default driver page loads in the web view, and the default case falls back to the built-in about content.